Tests that log in as a member leave that member's cookies behind. CookieInterceptor keeps them for the whole process, so later tests start out already logged in and pass or fail depending on run order. Each test class should end logged out so every test starts clean.

MemberCardManagerTest logs in by writing into CookieInterceptor's private static `cookies` map through reflection. It already has a `cookies` property getter for this. Nothing ever empties that map. Because it is static, the member's cookies outlive the test and show up in whatever test runs next in the same process. A test that expects no login may then see member state it never set up.

The simplest fix is a JUnit @After method that clears the map after every test, reusing the same reflective access the setup uses. I want a full clear rather than removing one host's entry, because the next test should see no cookies at all. The other classes that log in the same way need the same teardown. BrivaNorActionHandlerTest also probably needs its LoginInterceptor.isLoggedIn seam put back to the stored-member check, since another test may have swapped it. A useful check is to run a test that expects no login right after this class and confirm it sees no cookies.